The seat-screen discount tests only check a club privilege on a single seat. They never check what happens when a customer applies a ticket-type privilege to several seats and also books more seats than the privilege covers. The payment total in that case is unverified and may be wrong. Each privileged seat should cost the privilege's ticket-type price, and every remaining seat should cost the ordinary price. I want a test that picks two privilege seats plus one ordinary seat and pins the total the payment screen receives, so a pricing regression in multi-seat bookings gets caught.

Right now the privilege test in SeatDiscountsTest serves privilege 9 with qty 2 and the MBR ticket type priced at 50. It taps the plus button once, continues, and asserts that one item comes back with selected equal to 1. Then paymentTotalOfOneSeat picks seats[0][0] and expects 50. That covers the simplest path only. A worker that prices every selected seat at the privilege's ticket type would pass. So would one that ignores the selected count. Neither mistake shows up with one seat.

I want the test to use both units of the privilege and book one more seat. Then the expected total is 50 + 50 + 200 and it separates the correct behaviour from those mistakes. Privileged seats go at the ticket-type price and the third goes at the ordinary 200. If the worker currently gets this wrong, the fix probably lives in the pricing code in the files that change alongside this one. That code still needs a careful look to confirm how it splits the seats between the privilege and the ordinary ticket type.

On the privilege screen I tap plus twice. After each tap I wait until the fragment's getSeatDiscountItemList holds exactly one item whose getSelected equals the current count. Waiting only on the list size, as now, would pass before the second tap registers, and the test would race. The result intent should then carry selected 2 for privilege 9, and the area list should still come back with code 0000000001.

The helper has to take a count. I rename it to paymentTotal(seat, count). Instead of selecting seats[0][0], it walks row 0 of getSeatMapDTO().getSeats() and selects every seat whose getColumn is below count. The coupon test keeps its single-seat behaviour by calling it with 1, and still expects 120. I considered hard-coding three explicit seat references. Filtering on column keeps the helper generic and avoids depending on array positions lining up with columns.

There is a catch with three adjacent seats in a row. The seat map probably refuses a selection that leaves a single empty seat next to it, so the selection could be rejected or the continue button stay disabled. To avoid that, I mark the seat at row 0, index 3 as taken in the fixture by serving "14B" for it, with a comment explaining that three seats then leave no gap. That fixture entry applies only inside the privilege test, so the coupon test's seat map stays as it was. I also update the class comment to say that the privilege's seats are priced at its ticket type and the others at the ordinary price.

The test should pin down four things. The privilege screen returns selected 2. The seat screen records a PRIVILEGE discount first in getRecogList. The payment intent's total for three seats is exactly 300, made of two seats at 50 and one at 200. The coupon path still totals 120 for one seat. If the pricing code charges all three at 50, or only one at 50, the privilege assertion fails with a clear sum.